When a home-screen request fails outright, for example when the server answers with an error status or the connection breaks, HomeTask's callers never hear about it. Their fail callbacks are simply not called, so screens can sit waiting with nothing to show. Every home request should report the failure through its fail callback with "请求出错啦".

Each request in HomeTask subscribes with an observer. The top banner, bottom banner, recommends and first-level top banner requests leave onError empty. The advantage image request only prints the stack trace. The handler interfaces already document doFailResult as receiving either the server message or "" when no reply object comes back. A thrown error, though, never gets to the handler at all, and the caller is left hanging. The fix I'd go for is to call the same handler from onError, rather than trying to turn errors into a fake reply. I'll pass a fixed user-facing message, "请求出错啦", not the exception text. The advantage handler has its own doAdvantageFailResult, so that path calls that method. It also keeps its printStackTrace.

The doc comment on TopResponseHandler needs updating so that it names the new message alongside the existing cases. A test should make the server answer 500 for all five paths: top, bottom, recommend page, topBannerForLevel1Page and serviceBannerForLevel1Page. It should call each request with a new instance of a handler class implementing all the interfaces, wait for the requests, and assert that exactly five "请求出错啦" messages arrive and no success.